The transfer office list screen in TransferOfficeListActivity misbehaves when loading fails or the server returns an error. Tapping the network error view does nothing. The error view stays on screen after a later load succeeds. When the server replies with an error message, the refresh spinner keeps spinning and load-more never finishes. A failed load-more leaves the page counter ahead of the data. In transfer mode the request always uses the global community id instead of the screen's current one. The list should recover cleanly and let the user retry.

Right now initData always passes String.valueOf(MyApplication.communityId) to getTransferAllMaster, even though the screen tracks a currentCommunityId. When MyApplication.communityId is -1, it calls refreshLoginInfo. I'll pass currentCommunityId instead. If currentCommunityId is still "-1" after the login info reloads, I'll fill it from the refreshed MyApplication.communityId so the first load doesn't go out with a bogus id. I'm also adding a notifyDataSetChanged on the adapter at the start of initData, probably so the list reflects the state it already holds before the new query runs.

In the parse path, the success branch hides the swipe layout but never hides mLLNetworkErrorRoot. A retry after an error therefore leaves the error view on top, so I'll set it to GONE there. The non-success branch only toasts the message. That leaves the spinner running, isrefresh still true, and the adapter stuck in loading state. I'll hide the swipe layout, reset isrefresh, and call loadMoreComplete so the list is usable again.

parseError currently only hides the spinner and shows the error root. If it came from a load-more (page > 1), page has probably already been advanced. I'll step it back and call loadMoreFail so the next attempt asks for the same page rather than skipping one. On a first-page failure, page stays at 1. The network_error_root click case is empty, so I'll show the swipe layout and call onRefresh, reusing the existing pull-to-refresh path instead of writing separate retry logic. I still need to check whether onRefresh sets isFromPullDownRefresh, because that could make a retry tap show the pull-down toast. Tests should cover four things: a retry tap reloads and hides the error view, a server error stops the spinner, a load-more failure keeps page consistent, and transfer mode sends currentCommunityId.